The string-decoding helper in mirera.security.strings is a one-letter class, s, with a one-letter method, d. Every call site, including the log tags and the exception message in the OAID lookup class a_2, reads as noise. The helper should have a descriptive class and method name so that callers and the new tests read clearly. The decoded strings themselves must not change.

In a_2, every literal goes through s.d(byte[], String). That covers the static tag a, the IllegalStateException text thrown when p_2.a is set, and the p_2.a / p_2.b log messages, including the ones that append this.g and f. The call sites do not change how they behave. They are just hard to read, and the new SmallPartsTest needs to import the helper by name, so a meaningful name matters there too. I am renaming the class to XorCipher and the method to decrypt and keeping the same signature, which keeps this a purely mechanical rename. I will not change the helper's contract, and I will not decode or alter the byte arrays.

Other callers of s.d probably exist elsewhere in the project, so I still need to search for every import of mirera.security.strings.s and update it. Otherwise the build breaks. The a_2 logic itself stays as it is: the main-thread refusal, the cached return of c, and the backoff in d(). The tests should pin down that behaviour around the rename. When p_2.a is set, calling a_2.a from the main thread must throw IllegalStateException. When p_2.a is not set, the main-thread call returns "". Vendor, primary and fallback IDs must resolve as before. A retry only succeeds after the clock advances.